The popup menu code has misleading names that make it harder to read and maintain. The two-tab title method takes its listeners under the misspelled names onCickListener and onCickListener2. When the dialog is built, the label found by looking up tv_name on the last row is held in a variable named layoutParent, as if it were the row's container. Please give these clear, correct names so the code says what it means. Nothing should change in how the menu looks or behaves: the same label still gets the same margin, and the listeners still fire the same way.

In addTitle, the two click listeners are parameters spelled onCickListener and onCickListener2. Each tab's click handler first recolors the two labels with ThemeHelper, then calls the matching listener. The typo is only cosmetic, but it shows up in IDE hints and makes the method look careless. Further down, when the dialog is set up, the code takes the last child of layoutContent. It finds tv_name inside it and stores that view as layoutParent, with its params as layoutParentRL. It then gives them a -1 dp bottom margin. Earlier in the file, layoutParent is the name of the actual R.id.layout_parent container. So reusing it for the label invites a wrong reading, for example that the margin goes on the row rather than on its text.

The fix is purely a rename. The listener parameters become onClickListener and onClickListener2, and every use inside the anonymous handlers follows. The label variable becomes tvName and its params tvNameRL, which matches the naming in addTitle. The other option would be to look up R.id.layout_parent instead, so the old name fits. That would move the margin to a different view and change the layout, which is not wanted. Java parameter names are not part of a call site, so callers of addTitle need no changes. A related cleanup renames file1 and positionByte in the photo editor dialog. It is the same kind of naming fix and is independent of this one.

Behavior must stay identical. The margin still goes on the last row's tv_name and still relies on the RelativeLayout cast. Calling this with an empty menu still fails on the null child, and the listeners still have no null check. A test should confirm that tapping each tab calls the right listener and recolors the labels as before. It should also check that the last row's label keeps its -1 dp bottom margin.